The reel timing fields have misleading names. The letters in reelDelayC and reelDelayD do not say which reel they belong to. The spinTarget fields and the MIN/MAX_SPIN_COUNT range read as spin counts, but they are really the pause in milliseconds between scroll steps. I want names that say what each value means, so the timing logic can be followed and tuned. Behaviour should stay exactly the same.

AnimationTimerTask sleeps activity.reelDelayC before its second and third UI steps. SpinTask assigns that field from randomDelay() in stop phase 2 and sleeps on it before posting task2. In phase 3 it does the same with reelDelayD before the reel-3 stop. So C is the reel-2 stop delay and D is the reel-3 stop delay, and the letters hide that. I'll rename them reel2Delay and reel3Delay, and update the class doc comment and the SpinTask comment that mention the old name. The spinTarget1..3 values are passed to postDelayed in the scroll runnables, so they are per-reel step pauses, not counts. They become scrollDelay1..3, with MIN/MAX_SCROLL_DELAY as the range. ensureSpinTargets becomes pickScrollDelays and randomTarget becomes randomScrollDelay. In AutoScrollTask2 I'll also rename the local reelGoodHeight to scrollHeight, to match ScrollTask.

This is a pure rename. Default values, the inclusive nextInt range and the sleep order all stay the same. The reuse of reel2Delay for both waits in AnimationTimerTask stays as well. Every reference in SpinTask, MainActivity and the three scroll tasks has to move together or the project won't compile. A quick build plus a manual spin is enough to check that the reel stop timing is unchanged.